The General settings screen's "Clear cache" action has no test coverage. The flow under test: tapping "Clear cache" opens a confirmation asking "Are you sure you want to delete temporary files?", and tapping "Clear" runs the clear and closes the dialog. A test should prove that confirming actually clears the cache, that the view model stops loading, and that the dialog goes away.

The settings screen tests render a screen through `show`, drive it with `UiTree.tap`, and check either the saved store value or the dumped tree. The time-format test already follows this pattern. The General screen is now a real composable, `SettingsComponents.GeneralScreen`, that takes `onBack`, a `SettingsViewModel2`, the composer and a changed flag. It keeps a remembered `clearDialog` flag and puts a "Clear cache" settings item in its column. Nothing checks this screen end to end yet.

I'll add a test that builds the view model with the existing `viewModel()` helper and renders `GeneralScreen`. It first checks that "General" appears, then taps "Clear cache" and expects the confirmation message. Next it taps "Clear". The clear work probably gets posted to the main looper, not run inline, so I call `ShadowLooper.idleMainLooper()` before asserting anything. That is why `ShadowLooper` gets imported.

The test pins two outcomes. `viewModel.loading` must hold `Boolean.FALSE` once the work settles, which shows the clear ran to completion and did not stay stuck in a loading state. The confirmation text must also be gone from the tree. Tapping "Clear" must match the dialog's confirm button and not the "Clear cache" item. I still need to check how `UiTree.tap` matches text so this tap hits the intended node.